On the playlist videos screen, tapping "More" at the bottom of the list does not load the next videos for the chosen keyword. It asks for the same first page again, so the list fills with repeats. After switching keywords, paging also carries on from wherever the previous keyword had reached. And when the video service cannot be reached, a failed "More" or keyword fetch can clear the list the user already has, or break later taps. "More" should append the next 20 videos for the current keyword. Each new keyword should start from its first page. A failed fetch should show "No data to show." and leave the current list as it is.

Today `onMoreClick` adds 20 to `index` but never uses it. It calls `UrlConstants.getVideosFromkeyword(keyword)`, which builds a query ending in `start-index=1`, so every "moreCall" brings back page one. That call also passes the raw keyword, while the spinner path replaces whitespace with `%20` first, so multi-word keywords probably fail or mismatch on "More". `index` is a field that only ever grows, and picking a new spinner entry does not reset it. I will give `UrlConstants` an overload that takes the start index, and keep the one-argument form as page one. `onMoreClick` will pass the escaped keyword and `index`, and the spinner handler will set `index` back to 1 when it assigns a new keyword.

The listener has a second problem. For "moreCall" it calls `arrayList.addAll(...)` on whatever the parser returns. For a normal call it replaces `arrayList` with the parse result before checking it. When the service is unreachable, the JSON string is probably null, so the parse either throws or leaves `arrayList` null or empty. That loses the list, and a later `addAll` would fail. I will skip parsing when the JSON is null and parse into a local list. Only a non-empty result gets appended or assigned; anything else falls through to the existing no-data branch. This seems better than null-guarding `arrayList` after the fact, because the good list is never touched on failure.

Tests should check three things. Two "More" taps on the stub catalogue give 40 and then 45 rows, with "t21" at position 20, and the last row's more button is hidden. Switching keyword and back, then tapping "More", gives "t21" at 20 again. With the service pointed at an unreachable address, a "More" tap and a keyword change each show "No data to show.", and the original 20 rows starting at "t01" stay in place.